The calendar fragment carries dead code. onCreateView stores the inflated view in a throwaway local, and both result-list builders compute an unused height value with stray blank lines. These trip unused-variable warnings and clutter the file. Clean them up without changing behavior.

Right now PICalendrierFragment.onCreateView assigns the inflated fragment_calendrier layout to a local `view` only to return it on the next line. In the two loops that build result rows, each pass calls PIUtils.getValueInDP(activity,150) into `height`. After that, `height` is never read before the row goes into resultatsContentLayout. Probably this is left over from an earlier sizing attempt. I'll return the inflate call directly and drop the two `height` computations and the surrounding blank lines. I won't try to apply that height to the row, because that would change the layout. The aim is only to remove the warnings.

The one thing to check is that getValueInDP has no side effects the rows rely on. It looks like a pure conversion, but it still needs a look. The other fragments get the same treatment: PIActualiteFragment's onCreateView, and the unused `AlertDialog ad` locals in the favourites, news and video fragments. No new test is needed. The rendered calendar rows should look exactly as they did before.